The My events tab is the only tab screen that keeps its own list/calendar toggle inside the screen composable, and it is wired through the tab host differently from how the rest of the app dispatches that screen. The tab should show the same joined-or-saved events as now, split into upcoming and past with the chips and the empty notice. The calendar state should belong to the host, and the screen should take it as a plain parameter with callbacks. Behaviour and the "my_events_list" test tag must stay the same.

Today MyEventsScreen remembers its own calendar flag with P.b_2.q(false). It filters repository.getEvents() to ids found in getJoinedIds() or getSavedIds() and partitions them with ListingFormatter.isExpired. It sorts upcoming with EntryComparator(1) and past with EntryComparator(0), then passes them to EventListContent. Note the swapped roles: EventListContent's `past` slot gets the upcoming list and `pending` gets the past one. ScreenActionLambda kind 1 already targets a ScreenFunctions.eventEditor with this shape, but it is typed for AppStateViewModel and implements Function2. So I'll move the body into a stateless eventEditor in the app.screens ScreenFunctions multifile class. It takes a ProfileRepository, today, a calendar Boolean, onToggle, onEmpty and onOpen. Then I'll retype ScreenActionLambda to ProfileRepository and r3.n_2's `q`, so ProfileContent can invoke it with currentComposer. That beats keeping a second wrapper that duplicates the same filtering.

MyEventsScreen then goes away here, along with the EntryComparator, EventListContent and ListingFormatter imports. CommunitiesScreen still uses its imports. In ProfileContent, tab 2 now remembers the flag itself and passes r3.a_2 { tab.h(0) } for the empty notice. openEvent gets passed straight through, and eventEditor wraps onOpen into an r3.k_2. I need to keep the argument order and the swapped upcoming/past roles exactly. A test should open tab 2, wait for "my_events_list", and check that upcoming events appear soonest first and past events latest first. It should also check that the chip toggles the calendar and that the empty notice switches to the discover tab.